On the repayment screen, a second channel load without a logout in between, such as logging in again, adds another full set of payment channel views under the existing ones. The channels appear twice. The screen should show exactly one set of channels, whatever the number of loads.

Right now loadChannels only appends. When a successful result comes back with a non-null list, it loops over the RepaymentChannelInfo entries and adds a view to contentLayout for each channel_name it recognises, such as "paycools". Nothing in this path clears what is already there. The only place that empties the layout is the logout handler, so a login that happens without a logout before it stacks a second set on the first. The KDoc even documents this appending behaviour, so that comment has to change along with the fix.

I will clear contentLayout just before the loop, and only when the data is non-null. That way a failed response or a null list leaves the channels the user already sees in place, rather than blanking the screen. Clearing at the start of loadChannels would blank it too early and also on errors. contentLayout is nullable, so the clear uses a safe call. A test should load channels twice and check that the layout holds a single set of views.